The Wi-Fi setup screen decides whether to continue after bridge setup by comparing the returned result code to a bare number, 10001. That duplicates the bridge setup screen's own success code. If that code ever changes, the flow silently stops proceeding. The check should follow the bridge setup screen's definition.

When the bridge setup screen returns, StartWifiSetupActivity moves on only if result.resultCode equals 10001 and serial number, SSID, BSSID and lock id are all present. With any other code or a missing field, the activity stays open and nothing is launched. The literal 10001 is a hidden coupling to BridgeSetupActivity. If that screen ever reports success with a different value, this check quietly fails and the user is stranded, with no compile error to warn anyone.

I want to compare against BridgeSetupActivity.BRIDGE_SETUP_RESULT_OK, so both sides share one definition. I still need to confirm that constant exists there and equals 10001, so that behaviour stays identical. A local copy of the constant here would just move the duplication, so I'm not adding one. I also update the comment to name the constant. A test should pin down two things. The success code with all four fields present continues the flow. Any other code, or a missing field, launches nothing.